The shared adapter-delegate providers are called in a different way on every screen: `serviceItem()`, `get()`, `provideDelegate()`, `provideItem()`, direct construction, and others. The profile screen should obtain its billing, partner-selector, billing-dependency and service delegates through one consistent entry point, the same as the other screens, so the providers are predictable to use.

In `initProfileRecyclerView`, the profile adapter builds its `BillingRecyclerAdapter` by calling `BillingModuleProvider.billingItem()`, `PartnerSelectorDependencyProvider.partnerSelectorItem(getPartnerSelectorHandler())`, `BillingDependencyProvider.billingDependencyItem()` and `ServiceProvider.serviceItem()`. Every other screen except the BrataLor editor reaches the same providers under different names. The dashboard uses `get()`, the premise selector uses `provideDelegate()`, the notifications screen uses `provideItem()`, and one screen constructs the providers directly. Each provider is being settled on a single `delegate()` accessor, with the partner selector's version taking the handler. I'm moving the profile screen onto that accessor. I'm not adding a profile-specific alias, because a new alias would just be one more variant.

The argument order stays the same and so does the `SettingsItem` `ItemDefinition` that follows, so this should not change behaviour. What I still need to check is that each `delegate()` returns the same kind of delegate the old per-screen method returned. Some of the old names hint at something else: `placeholderDelegate` and `sectionHeaderDelegate` are used elsewhere. All call sites have to move together, and the old method names should probably be dropped once they have no callers. A test should confirm that the profile list still renders the billing, partner-selector, service and settings rows with the correct view types.